Refreshing the sign-in view with new data leaves the old drawing behind. Child views and cached pieces from the previous render stay in place, so the lines, labels, rewards and tags pile up or fall out of step. Separately, the sign-in animation colors yesterday's connector line even when yesterday was not signed. Refreshes should redraw cleanly, and an unsigned yesterday should keep its gray connector.

The data-setting method calls init() and replaces mList, then builds the layout. It never clears the child views or the cached lists: allLineList, halfCircularList, lineBgList, lineList, tvList, rewardList and tagList. A second call therefore adds a fresh set of views on top of the old ones. The lists keep growing, so index-based lookups such as allLineList.get(position - 1) can hit stale entries from the previous render. I'll call removeAllViews() and clear every one of these lists right after the new data is copied in. Then each refresh starts from nothing. Reusing the existing views would need per-item diffing that the build code doesn't support.

In the sign-in animation, anim_1 always runs lineAnim(position - 1, false), whatever yesterday's status. I'll check mList.get(position - 1).getIs_checkin() == 1. When yesterday is unsigned, I'll use a no-op ObjectAnimator on target (translationX from 0 to 0). That keeps anim_1 non-null and leaves the later sequencing untouched. Tests should cover two things: repeated refreshes keep the child count steady, and an unsigned yesterday leaves its connector gray.